Order list rows bind by reading keys from each item's JSON. If the server leaves out a field such as specs or quantity, binding for that row stops partway, so the row shows stale or half-filled views. Each row should always bind fully, with missing fields shown as empty.

Today getView reads productImage_300_300, product, orderNo, productPrice, quantity and specs with org.json's getString. That call throws when a key is absent, and the comment says the throw ends binding for the row. Any views not yet set then keep whatever a recycled convertView last showed. The result is a row carrying another order's price or spec, which is worse than a blank. The fix is to read every field with optString, which returns an empty string for a missing key, so the remaining setText calls and the image load still run.

This fits the existing specs check: TextUtils.isEmpty already hides mSpecs, so a missing specs now goes down that branch. The listener still captures the local orderNo copy, which may now be empty. The click handler needs a look for how it treats an empty order number. RefundFAdapter repeats the same getString pattern, so it gets the same change. A test should give an item missing quantity and specs, then check that the count label and the hidden spec view are both set.